The payment method screen is hard to read and maintain. Its local variables have vague or misleading names: a date formatter called `s`, a time formatter called `sdf_withAM`, a locale flag called `appLang`, a misspelled `passagerNamesAndSeatNumbers`, a number formatter called `myFormatter`, and an API task called `application1`. The booking ID also lives in a second, duplicate variable so the listeners can capture it. Raw `ApiCallTask` constructions trigger unchecked warnings. This is a cleanup only: the summary text, payment flow, formatting and requests must stay exactly as they are, so later fixes to the payment code are easier to make correctly.

The booking summary builder creates two English-locale formatters, "MMM dd" and "h:mm a", under the names `s` and `sdf_withAM`. It reads `isMyanmarLocale()` into a boolean named `appLang`, which reads like a language value rather than a yes/no about Myanmar. Everything is joined into a four-line message. Nothing here is wrong in behaviour. The names simply don't say what they hold, and one carries the typo "passager". I want `dayFormat`, `timeFormat`, `isMyanmar` and `travellerAndSeatNumbers`, which describe the values themselves. The other activities in this batch use matching names, such as `dayFormat` for the "MMM dd" formatter, so the codebase reads consistently.

In `onCreate`, the booking ID is read into a plain `bookingId`. Just before the callbacks it is copied into `final String stringExtra` so the anonymous listeners can capture it, and a comment explains the copy. That indirection is noise. The cleaner fix is to declare `bookingId` final where it is read from the intent. The intermediate copy then goes away, and every use switches to `bookingId`: the credit payment request, the extra passed to `BookingDetailsActivity`, the invoice's `bookingIdList`, and the token request's `setBookingId`. Since `bookingId` is never reassigned, making it final is legal and changes nothing at runtime. The explanatory comment goes with the copy, because there is nothing left to explain.

The three `ApiCallTask` constructions in this file use the raw type, `new ApiCallTask(...)`, assigned to parameterised variables. That compiles only with an unchecked warning. Switching to the diamond form `new ApiCallTask<>(...)` lets the compiler infer `AgentRep`, `CreditPaymentInfoRep` and `InvoiceRep` from the declared types. The token call already uses `ActivityApiCallTask<>`, so this brings the file in line with itself. I also rename `myFormatter` to `amountFormat` in both places it formats the available balance. I rename `application1`, which holds a task and not an application, to `invoiceTask` at its declaration, its `setCallback` and its `execute()` call.

I considered going further, for example pulling the summary building into a helper or sharing formatters across activities. That would change structure and widen the review for little gain. Renames and the final declaration keep this purely mechanical.

The risk with renames inside nested anonymous classes is shadowing. The credit-payment listener declares its own local `app` and `apiCall`, and the invoice callback declares another `apiCall` and `apiCallTask`. I have to make sure none of the new names collide with an inner local. `bookingId` is only declared once at the outer level, `invoiceTask` is new, and `amountFormat` is unique, so references resolve as before. The format patterns, `Locale.ENGLISH`, the int cast on the amount, the " MMK" suffix and the "[A1, A2]" list rendering all keep their current behaviour.

Verification is mostly that the project compiles, with the unchecked warnings gone for these constructions. A test worth keeping would pin the summary text for a known booking: the route joined with "-", the "MMM dd, h:mm a" date line, the traveller and seat line, and "Total: " with the truncated amount. It would also check that the pay-later and debit paths send the intent's booking ID unchanged in the credit request, the invoice list, the token request and the details intent.